In BaseAdvice.beforeCall, the comment saying the advice list is "cleared first" sits above the lookup of the outer stack. A reader takes it to describe that code, not the reset of adviceDefinesLocal. The comment should sit next to the statement it explains so the method reads correctly.

Right now beforeCall opens with a comment about clearing first so a stale list from an earlier call on this thread is never reused when this call has no advice. The code under it does something else. It fetches or creates the LinkedList in outerDefinesLocal and pushes the current adviceDefinesLocal value onto it. The clearing the comment means is adviceDefinesLocal.set(null), which comes a few statements later, after the push. Someone maintaining this could read the comment as a claim that the clear happens before the push. If they reordered the code to match it, the current list would be lost before it is saved onto the outer stack.

The fix is only to move the comment so it sits directly above adviceDefinesLocal.set(null). I am not rewording it, because its reasoning is still right: the reset stops a leftover list from leaking into a call that has no advice. The move changes no behaviour, so no test needs to change. Existing tests of nested calls and calls with no advice should still pass as they do now.